Across the REST resource classes, many methods build a ResponseJson (or get one back from a helper such as updateState), store it in a local variable named response, resp, r or jResponse, and then return that variable on the next line. The same two-line form shows up in App and in many sibling endpoints. It adds noise and trips static-analysis rules about returning a variable straight after assigning it. I want these methods to return the value directly. The JSON each endpoint produces, its status and message strings, and its data contents must not change.

In App, several endpoint methods end the same way. They fill a List<Object> named data, construct a ResponseJson from a status, a message and that list, assign it to a local (response in most, resp in the record and painter-field methods), and then immediately return the local. The appList method near the top and the model-not-found path near the bottom do the same with status and message variables. The local is never read again, logged or modified, so it carries no meaning.

The fix is purely mechanical: I return the constructor call itself. I keep the arguments identical, whether that is the literal "success" and "" or the computed status, message and data, so every serialized response stays byte-for-byte the same. I could also fold the data-building into the expression, but that would touch real logic, like the addRecordSelections call when qtype equals "R" or the missingDCT02Fields condition. So I limit myself to the trailing assign-then-return pair. I also leave the try/catch around appList as it is; this is not the place to change error handling.

The same pattern exists in sibling classes. Some return a helper result rather than a new object: updateState in FormatCodes, ProjectApps, MenuRoleMappings and PromoteFiles, getAuditJson in AppAudit, and doWebServiceCall and parseSampleData in the web-service classes. The skeletonMnt overrides also store _appName + "m.html" in a local before returning it, and I inline those too. In AppAudit only the success branch has the pattern. The error branch builds its ResponseJson and may do more before returning, so it probably needs a look before touching. I should grep for other unchanged occurrences so the cleanup is consistent.

Nothing here changes behavior, because the only difference is the absence of a named local. Existing endpoint tests are what should pin this down. For each touched method, the status, the message and the data list contents must match what they were before. That covers the "Application model not found" message path in App and the "Admin Menu System Status" messages in SystemStatus and SystemStatusConnectionTest.